Several Robolectric test classes (punch flow, location map, dashboard) each log in and launch the main bottom-navigation screen with the same hand-written activity setup. The duplication makes the tests noisy, and any change to how the main screen should be started in tests has to be repeated everywhere. The tests should share one way of logging in and opening the main screen.

Today the private openMainScreen in PunchFlowTest calls TestBackend.logIn() to get an intent. It passes that intent to Robolectric.buildActivity for BottomNavigationActivity, calls setup().get(), waits for clock_in_view_in_clock_out_fragment to appear, and returns the activity. LocationMapTest repeats the same steps, and DashboardTest does the launch inline. Since TestBackend already owns login, server state and await, it is the natural home for a single openMainScreen() that logs in and builds the activity. I prefer that over a shared base class or a JUnit rule, because these tests already call TestBackend statically.

In this file, openMainScreen becomes an expression body that calls TestBackend.openMainScreen() and then, in an also block, waits for the clock-in view. Each caller keeps that wait, because it is specific to the screen under test; DashboardTest waits for a different view. After that, the Robolectric and BottomNavigationActivity imports go unused here. LocationMapTest needs its result typed as FragmentActivity, so the helper probably has to return that type or something more specific. The existing punch-flow tests passing unchanged is the check that the move is behaviour-neutral.